The push message receiver has two poorly named locals. The extras JSON string from the custom-message branch is called `str`, and the notification ID is misspelled as `notifactionId`. This makes the handler harder to read and search. Rename them to descriptive, correctly spelled names, with no change in behaviour. The same commands should still be dispatched and the same values logged.

In the custom-message branch, onReceive reads the message text and the extras string from the bundle. It skips the extras when they are null or exactly "{}". Otherwise it passes them to saveSupportCity for "addCity" or to deleteCity for "delCity", and other message text does nothing. The name `str` says nothing about the value, which is the JPush extras payload, so I'll call it `extra` to match `EXTRA_EXTRA`. In the notification-received branch, `notifactionId` is a typo. It becomes `notificationId`, and the log line uses the new name.

Both are local variables confined to their branch, so nothing outside this method refers to them. No callers or other files need to change. I won't touch the null/"{}" guard, the command strings, or the Chinese log text, so the handling is the same as before. Nothing new needs a test. Any existing check that "addCity" and "delCity" with valid extras reach the right handler, and that "{}" is ignored, should still pass unchanged.